The camera session class in app.camera is named CameraServiceImpl2. That name reads like a duplicate of CameraServiceImpl and hides that this is the internal session service the state classes delegate to. Rename it everywhere it is referenced so the code says what the type is.

In this file, ClosedState takes the session object as a CameraServiceImpl2 and passes it to BaseCameraState. In onCameraOpened it reads this.sessionState and the host, then moves the host to a new ConfiguringSessionState built from those two. BaseCameraState, BaseState and their sibling states in com.huawei.camera2.impl.cameraservice hold the same object, and several of them already call the parameter or field cameraServiceInternal. So the type name is what's out of step. This is a pure rename. Widening the parameter to some existing interface would change what the states can call, so I'm not doing that.

The constructors of all these states, the protected fields, and the nested CaptureSessionCallbackWrapper imports in the session package have to change together, or the build breaks. The casts in DispatchRunnable and UiDispatchTask need the same update. Javadoc that names the old type gets updated too. The ClosedState local variable can keep the name cameraServiceImpl2 for now. Behaviour should not change. The test is that the project compiles and that opening the camera still moves from ClosedState to ConfiguringSessionState with the same host and session instance.